The shared engine-state class is called `l`, and its members have names like `a`, `a_3`, `b`, `b_3`, `a(int)`, `a(int,int)`, `a(String)`, `a_4` and `a_5`. Call sites in the MIDlet base class, the menu code and the game class read as noise. For example, `l.a_3 = true` gives no hint that it asks for a repaint, and `l.a(3)` says nothing about reading a shared value. I want the class and every member to carry names that say what they do: current and previous state, state requests, the selected entry, the repaint flag, shared values, and record-store reading and writing. Behaviour must not change, so later work on menus and saves is easier to follow.

Today the state holder `l` does several jobs at once. It keeps `currentState` and `previousState`, the list selection `a`, the repaint flag `a_3`, and a table of shared values behind the overloaded `a(int)`/`a(int,int)`. It turns `b_3(s)` into a deferred request by setting `GameMIDlet.a_10`, which `enter()` then applies at the start of the next frame. It also wraps the record store through `a(String)`, `a_4(String)` and `a_5()`. The overloading is the worst of it: `l.a`, `l.a()`, `l.a(3)`, `l.a(3, x)` and `l.a("gamedata")` are five different things. `l.a()` and `l.b()` give no hint that they return the current and previous state.

The fix is a pure rename. I'll rename the class to `GameState`. The members become `selection`, `needsRepaint`, `current()`, `previous()`, `request(int)`, `value(int)`, `setValue(int,int)`, `readStore`, `writeStore` and `closeStore`. The code suggests another route: fold the state fields straight into `GameMIDlet`, since `enter()` already writes `currentState` and `previousState` directly. That would tangle the record-store helpers into the MIDlet. Menu and the game class would also become coupled to the base class for plain value lookups. Keeping a single static holder with readable names is the smaller, safer step. I'm also leaving the field names `currentState` and `previousState` as they are, because they already read well.

Every call site has to move together. In this class that means the frame loop, `enter()`, the key handler and the paint path that checks and clears the repaint flag. In `Menu` it covers `startChoice`, `move`, `choose`, `leavePlay` and `openMainMenu`. `Chase2D` is affected through its state checks, its `showScreen` sound check, and the load and save paths that open, read or write, and close "gamedata". Other users of `l` probably exist elsewhere, so I'll search the whole project for any remaining `l.` references before building. The doc comment on the write helper that mentions `a_5()` needs to be updated to name the new close method. `GameMIDlet.a_10` keeps its name for now, which means `request` still writes that same field.

Because nothing should change in behaviour, the tests ought to pin down what already works. Requesting a state from the menu should be entered on the next frame, and `previous()` should then return the old state. Menu movement should wrap both up and down. Toggling sound should flip value 3 and refresh the main-menu label. A save followed by a load of "gamedata" should round-trip progress and stats in the same byte order as before.